Across the whiteboard code, the graphic types are written as bare integers (0, 1, 2, 4, 8, 16) when brushes are chosen, colours and sizes are set, and toolbar tools are picked. Nobody can tell which shape a number means, and a wrong value is easy to slip in. Every place should name the graphic type it means, with behaviour left unchanged.

In the wrapper, the switch on action picks mCurBrush from bare integer cases. 2 selects mTextBrush. 8 and 16 fall through together, pass the code to ShapeBrush.setShapeType and use mShapeBrush. 1 selects mPathBrush, and 0 clears the brush. One case, OPERATE_MODE_ERASE, is already a named constant, so the literals stand out. The same numbers also show up in the manager's colour and text-size calls and in the toolbar's setOperation calls. ZegoWhiteboard exposes kZegoWhiteboardGraphic* constants for None, Path, Text, Line, Rect and Ellipse, and I'll reference those directly rather than define local aliases that could drift from the SDK's values.

The case values have to stay distinct compile-time constants. I should check that they equal today's literals so nothing changes at runtime, because setShapeType still receives the raw action. The OPERATE_MODE_ERASE case must not collide with any of the graphic constants. A test should confirm that each graphic constant selects the same brush as before, and that Rect and Ellipse both set the matching shape type.